Once the notice inbox reaches its cap, each new notice should push out the oldest stored one. Today the cap check always tries to delete the row with id 1. After that row is gone, nothing more is deleted and the table keeps growing past the limit.

In the insert path of NoticeDao, inside db.beginTransaction, the code checks selectNoticeCount() against MAX_NOTICE_COUNT. If the count is at or over the cap and selectNoticeList() returns something, it calls deleteNotice(1). Ids keep increasing, so id 1 only exists the first time. Every later call deletes nothing, and the count climbs past the cap with each insert. The existing comment also relies on deleteNotice sharing the cached writable database through NoticeDbHelper. That is a hidden coupling I would rather not depend on.

My plan is to run the delete directly on db, with a WHERE clause that matches the row whose ID equals the MIN(ID) in the table. This always removes the oldest remaining row, and it plainly belongs to the same transaction. I could instead take an id from noticeList, but that means assuming its sort order. I keep the existing guards. A test should insert more than the cap, then check two things: the count stays at the cap, and the lowest surviving id keeps moving up.